The article module no longer builds against the updated store library, endpoint configuration and article model that the other content modules (blogs, photos, galleries, video) have already moved to. The article store should be wired the same way they are: cached under the new article model, fetched through the renamed endpoint call, and built with the store helper's current parameters. It should also register the associated entities that match its own type, as the blog and photo stores do, so shared-registry lookups stay consistent across content types.

Today the module builds its article fetcher from `analyticsEndpoint.articleUrl`, caches `ArticleEntity` in an `LruCacheStorage` keyed through `firstTier`, and calls `createStore` with `fetcher`, `mapper`, `getKey`, `shouldFetch`, `associatedItems`, `associatedStoreRegistry` and `copy`. The sibling modules now call the helper with `networkFetch`, `apiEntityToFeature`, `headRequest`, `certificateAuthority`, `associatedToApiEntities`, `associatedEntityStoreRegistry` and `writePreprocessor`, and their storage with `identifier`, so this file is probably just out of step with a shared rename. I'll import `Article2` under the alias `ArticleEntity`. That keeps every signature here, including `Store<Article, ArticleEntity, String>` and `Storage<ArticleEntity, String>`, unchanged, instead of rewriting each use. The endpoint call becomes `fetchArticle2`, matching `fetchBlog` and `fetchDetail` elsewhere.

Most of this is a mechanical mapping onto named arguments, and I keep the values themselves: both boolean strategies still return `Single.just(true)`, the mapper is still `toArticle()`, and the write step still copies the article with a fresh `ArrayList` of sections, so stored copies don't share a mutable list with the caller. The one real behavioural change is the associated-entity selector. The article store currently pulls `photos`, whereas the blog store takes `blogs` and the photo store takes `photos`. Each store registers its own kind, so this one should take `articles`. The KDoc above the store still says photos go to the registry, and it needs rewording to match.

I still need to check that `Article2` exposes `id` and a `copy` with `sections`. I also need to confirm that any other callers or Dagger bindings expecting the old entity type compile with the alias. A test should confirm that the associated articles in a response, and not photos, reach the registry, and that the write step stores a sections list that is not the same instance as the caller's.